The edit-profile screen, EditUserInfoActivity, can't be opened through ARouter because it has no registered route. Other modules in the app navigate by path. The same gap affects the other mine-module screens. Each needs a route path so callers elsewhere can open it by path.

EditUserInfoActivity already uses ARouter.getInstance() for its own outgoing navigation. The class itself carries no @Route annotation, though, so the ARouter annotation processor never registers it. Any caller that builds a path to the edit-profile screen finds nothing to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/mine/setting/edit_user_info". That path sits beside the other settings screens such as edit_pay_pwd, forgot_pwd and version. I prefer this to exporting the Class or adding an explicit Intent helper in a shared module, because that would bring back the compile-time coupling ARouter is meant to remove.

Two things still need a look. The module's build probably has to enable the arouter-compiler and pass its module name, or the annotation generates nothing. The first path segment is the ARouter group, so callers must use the exact string. A test should open the path and check that EditUserInfoActivity starts.